Two date-formatting helpers (`formatDateBySelector` and `formatDateBySelectorWithDefaults`) do nearly the same thing. Callers reach them in different ways (extension or plain call) and name the format-selector and fallback-text parameters differently at each site. Callers should use a single date-formatting entry point with consistent parameter names so they stay readable and don't drift apart.

The order selector item in the appeal-creation step formats `content.date` with `formatDateBySelectorWithDefaults` and asks for `OutPutFormat.SHORT` through a lambda named `defaultResultFormat`. Elsewhere the same helper family is called with `dateSelector`, `selector`, `outputFormatSelector` or `noDateString`, sometimes as an extension and sometimes not. That spread is the real problem. There is no single signature to reason about, and each call site has its own vocabulary. I'm folding everything onto `formatDateBySelector` as a plain function taking the date first, then `defaultText` and `dateFormatSelector`. I'm not keeping the "WithDefaults" variant as a thin wrapper, because that would preserve the duplication I want gone.

Here the change only swaps the import and the call. I rename the lambda argument to `dateFormatSelector` and keep `OutPutFormat.SHORT`, so the rendered text should not change. Every other caller has to move too: the order detail presenter, the date filter adapter, and the promo and order notification items. The old helper's import must not be left behind anywhere. A test should pin down that a known date still renders in SHORT format here. It should also check that a missing date falls back to the default text the same way it did before.